The conversion tracker in MMSDK checks the HTTP response against a bare numeric literal for success. Magic numbers for HTTP status codes are harder to read and easy to mistype. The check should use the library's named status constant while behaving the same.

Inside MMSDK, the conversion tracking task builds an HttpGet for the tracking url and runs it through the HttpClient. It logs the executed url and then compares response.getStatusLine().getStatusCode() with the literal 200. When they match, it logs "Conversion tracker update successful" and returns true. The comparison is correct. The only issue is that the literal says nothing about its meaning beyond what a reader already knows. Apache HttpCore already offers org.apache.http.HttpStatus, and its SC_OK constant names this exact value.

Defining a local constant in MMSDK would just duplicate what the library already has, so I'll import HttpStatus and compare against SC_OK. Behaviour doesn't change. Only a 200 response counts as success, and every other status still skips the success branch as it does now. Any other bare status literals elsewhere in the SDK probably deserve the same treatment, but that still needs a look. Since nothing observable changes, no new test is needed. An existing test that feeds a 200 response and checks for true would still cover it.